The test for a hero sliding to a stop or crashing repeats the same four-line setup twice to get the hero skidding along the ground. The duplication makes the test harder to read and easy to let drift apart. The setup should be written once, with test behaviour unchanged.

In aHeroSlidingToAStopOrCrashingEndsTheShot, two scenarios start from the same state. Each time, the test calls enterRace(0, 3), runs stepUntil(1, 300), places the hero with flyAt(100, GROUND - 6, 300, 0) at horizontal speed 300 and zero vertical speed, then takes step(10). The first scenario checks that turnState is 2 and that 12 more steps take it to 3. The second scenario sets velX to 20000 and checks for the crash.

I'll move those four calls into one private static helper next to flyAt and call it in both places, with the name describing the ground slide. Because the calls and their arguments stay the same, every assertion should behave exactly as it does now. I'm leaving the shot test above alone, because it only shares enterRace(0, 3) with this setup and then takes a different path. The test still needs to check both the turnState 2 to 3 transition after the slide and the crash outcome.